Two account flows misbehave when server replies come late or are refused. If I log in, log out, and then open the shared list before the first request has returned, the previous user's rows can reappear. The list should stay empty and show "You are not logged in, please login to use". Also, when the server refuses a name edit (for example because the token has expired), the app should show an "Error" toast, keep the old name, and leave the edit dialog open. Nothing should look saved when it wasn't. Both cases need tests.

The existing test for editing a name clicks the update button, drains the main looper once with ShadowLooper.idleMainLooper, and then expects "Bao Tran" right away. The offline search test also expects OFFLINE_RESULT in the adapter straight after searching. Both assume results land by the time the looper is idle. Once replies can arrive off the main thread, that assumption is fragile. So I am switching those checks to waitFor, which polls until the condition holds, the same way the shared-list test above already waits for two rows.

The shared-list case is a stale-response problem. A request started while "an" is logged in can come back after btn_logout has been pressed. If the handler just fills the adapter, the old user's rows come back. Probably the fix is that the handler checks whether the same login is still current before applying the result. Simply clearing the list on logout is not enough, because a late reply would refill it. The test logs in, logs out, and then opens the share list with shareList(account, 0). It waits a fixed second with AppLaunch.waitFor(() -> false, 1_000) so any late reply has time to land. Then it asserts a count of 0 on lv_calculation and the not-logged-in message in tv_noti_listview_share. A positive wait would not work here, because the point is that nothing arrives.

For the refused edit, I set Account.getInstance().setToken("expired") after the dialog opens but before submitting. That makes the server reject the request while the dialog still belongs to a logged-in session. The expected behaviour is what a user needs in order to retry: the "Error" toast, tv_name_acc unchanged at "Binh Tran", and the dialog still showing. I wait on the toast text first. That tells me the reply has been handled before I check that the name did not change. Otherwise the name check could pass just because the reply hadn't arrived yet.

Other code has to follow: the edit path must update the name and close the dialog only when the server says success. The logout path must make any request still in flight harmless. I still need to check the stub server rejects an unknown token.